The form panels pass bare integers such as 0 and 2 as the alignment argument when building labels. In CapitalGainsPanel and the other form classes, a reader has to recall Swing's numbering to know whether a label is centred or left-aligned. We want every label-creation call in these panels to state its alignment by name, so the layout code reads plainly and a wrong value is easy to spot. How the labels look on screen must stay exactly the same.

In CapitalGainsPanel the header row calls createLabel with the literal 0 for "Total de Realização" and "Total de Aquisição", and again for the empty filler label in column 4. Swing defines CENTER as 0 and LEFT as 2. So all three labels are centred today, and the code only says so through a magic number. The sibling panels do the same. DoubleTaxCreditPanel and CessationDialog use 2 for their left-aligned row descriptions. DerivativeIncomeForm uses 0 in both its createLabel overloads, including the four-argument one that takes a trailing boolean.

I will replace each literal with its named SwingConstants value and add the javax.swing.SwingConstants import to each file. I prefer that to JLabel.CENTER, even though DerivativeIncomeForm already imports JLabel. The helper's parameter is a plain int alignment, and SwingConstants is the interface that defines those values, so one spelling works in every file whatever it already imports. The numbers do not change, so behaviour stays the same. I have to map each value carefully: 0 becomes CENTER and 2 becomes LEFT. Mixing them up would silently shift a label. The filler labels with empty text get CENTER too, to match their current value, even though alignment does nothing visible for them.

Other form panels probably pass literals in the same way and still need a sweep. createHeaderLabel and every createLabel overload need a look as well. There is no logic to test beyond compiling. The check worth pinning down is that each rebuilt label reports the same getHorizontalAlignment() value as before.